When every alarm in the list is switched off, exiting the application cannot register a wake-up cleanly. The exit should register nothing, since there is no alarm to wake for, but it must still save the list so the switched-off state survives a restart.

In registerPush I return early only when the list is empty or alarms are suspended. Otherwise I take k from findNextIndex(currTime), wrap k to 0 when the current time is at or past the last alarm's date, and then call getAlarm(k) and read its date to set the push timer. When no later alarm is selected, findNextIndex probably gives back a negative index, and getAlarm(k) with that value is not meaningful. I want to stop right there, after the wrap check, instead of guarding inside getAlarm or picking some disabled alarm. That way no timer time is computed and nothing is registered. I also need the method's doc comment to say that it registers nothing in this case.

In ExitTest I take a fresh AlarmManager, set selected to false on both alarms, and call registerPush. Then I load a new AlarmManager and assert that the second alarm is still unselected. This checks that the exit goes through and that the list was still saved.